The block entity registrations for the Shadowfell portal, Feywild portal and Beholder spawner pass their valid blocks as hand-built `Block` arrays to `BlockEntityType.Builder.of`. That method takes a varargs parameter, so the arrays are redundant noise, and the class pulls in an otherwise unneeded import to support them. Clean up these registrations so they read like idiomatic Forge code, are easier to extend, and behave exactly as they do now.

Right now each of the three registrations in BlockEntityRegistery wraps a single block in `new Block[]{...}` before handing it to `BlockEntityType.Builder.of`. The builder's second parameter is varargs, so the explicit array compiles to the same call as passing the block directly. The array syntax exists only because it was written that way. It is also the only reason the `net.minecraft.world.level.block.Block` import is there, which makes the file look like it depends on `Block` for more than it does.

I'll pass `ModBlocks.SHADOWFELL_PORTAL_BLOCK.get()`, `ModBlocks.FEYWILD_PORTAL_BLOCK.get()` and `ModBlocks.BEHOLDER_SPAWNER_BLOCK.get()` straight into `of` and drop the `Block` import. I don't want to add a helper that builds types from a supplier list. With three entries that would be more machinery than the repetition costs. The suppliers stay lazy inside the register lambdas, so the blocks are still resolved only when the registry fires. Ordering against block registration doesn't change. If a type ever needs several valid blocks, they can just be added as extra varargs arguments.

Nothing else in the file has to move. The `build(null)` calls and registry names stay the same. The import change is safe only if nothing else in the class references `Block`. The compiler will confirm that, so I'll build before considering it done. There's no behavioural difference to test. A quick check that the game launches and each block still gets its block entity when placed is enough.